The reader test in EpubViewerActivityTest never checks what happens when a picture inside a book page is tapped. It should show that tapping opens the picture dialog, that its close button has an icon and is fully on screen, and that touching it shuts the dialog. Otherwise a broken viewer could slip through unnoticed.

The reader test already steps through the page: it plays a film, checks that its play/pause button hides, and presses replay. It then moves to settings. Nothing in it exercises the page's onDisplayImage callback. That callback is what a tapped picture in the book calls, and it should open a CoverDialogFragment. I want the walkthrough to cover it too, so I will place the check right after the film part, before settings.

I call page.onDisplayImage with an image path under the book's OEBPS/images folder. After idling, I find the CoverDialogFragment among the activity's fragments. Rather than the activity's view, I use the dialog's own decor view, because the dialog draws in its own window. I save a screenshot as "reader-picture" and assert that closeButton has a drawable and is whole on screen. Then I touch it with SignedIn.touch instead of performClick, so a real finger press is tested. A final assertion checks that the fragment is no longer added.